In the home listing, the relative posting time ("how long ago") is measured from when the list adapter was created, not from now. If the list stays open, these labels go stale and show listings as newer than they are. Each row should show elapsed time measured against the current moment.

Right now HomeListAdapter keeps an int[] date that holds year/month/day-style values. Going by its comment, it is captured once when the adapter is built. In getView, the binding code passes that stored array into Utils.getReleaseTime, together with the listing's year, month, day, hour and minute, and puts the result in home_msg. So every later bind compares against a frozen reference point. Rows that scroll into view minutes or hours later get the old "now", and the text drifts further from the truth the longer the adapter lives.

The smallest fix is to refresh date from new XUtil().getYMD() inside the bind, just before calling getReleaseTime. I keep the field instead of adding a local so the rest of the class stays as it is. I update the field comment and the inline comment to match. Recreating the adapter on each screen visit would also work, but it would not fix rows that rebind while the screen stays open.

Calling getYMD per row is cheap. Rows bound a moment apart may differ by a minute at a boundary, which is fine. The constructor's capture probably becomes redundant and is worth a look. A test should bind a row, move the clock forward, rebind, and check that home_msg reflects the new elapsed time.